Several pager adapters, HomePagerAdapter among them, extend a support-library base class through the unclear name `D` and override an abstract method named `a`. Nothing reveals which class is meant. They should extend the real fragment pager adapter by name, so the code reads clearly and builds against the actual support library.

Right now HomePagerAdapter imports `android.support.v4.app.D` and passes the FragmentManager to `D(fm)`. The doc comments in the sibling adapters describe this class's role. PlayerPagerAdapter and SearchPagerAdapter each say they create their fragments once and keep handing back the same instances. That is the contract of FragmentPagerAdapter, which keeps fragments alive instead of tearing them down the way FragmentStatePagerAdapter does. So I am switching to FragmentPagerAdapter and not the state variant, because that keeps the caching behaviour the comments rely on.

The supertype rename only compiles if each subclass overrides the real abstract method name. SearchPagerAdapter has `a(position)` and needs `getItem(position)`. HomePagerAdapter's overrides sit outside the part I am editing here. I still have to check whether they use `getItem`/`getCount` or still use one-letter names. I also have to search the project for any other `D` subclasses. A sensible check is a test that asks the adapter for the same position twice and gets back the same Fragment instance.